In the Writer, a memo that has never been saved has no good way to get a name, a place or a format. If it is saved on exit, it lands silently in the app's private documents folder under its title, where the user cannot find it. The undo, redo and save buttons on the edit toolbar also do not respond to taps. Saving a never-saved document should open the usual save-as dialog, so the user can pick a location, rename the file and switch between doc, docx and txt. After that, the document should live at the chosen path. The toolbar buttons should respond to taps.

Right now the toolbar save path in `executeCommand` calls `saveAs(null, null)` and shows the saved toast when that returns true. The exit path in `BaseSaveTask.save()` treats a new file specially. It makes a `documents` folder under `getFilesDir()`, writes the document there under `getFileNameProvider().getFileName()`, and reports success. So a fresh memo ends up in app-private storage under a name the user never chose. The toolbar buttons themselves have no click listeners, which is why the existing test drives them with `executeCommand(new IdCommand(...))`. A real tap does nothing.

I want both save routes to behave the same, so I'll make the toolbar save go through the save task instead of calling `saveAs` directly. I'll add a `saveNow()` to `BaseSaveTask` that clears `exiting` and calls `save()`, skipping the exit prompt. The Writer creates the task with `SaveTaskFactory.create` and shows the toast only on `Result.successed`. Inside `save()`, a new file no longer writes to the private folder. It opens the save-as dialog through a small host class, and its callback receives the chosen path, or null if the dialog was closed. Null becomes `Result.cancel`. A path becomes `saveTarget`, then `onSaveFinished` runs with `qing_save` or `save` depending on `canUpload`. An existing file keeps its plain `doc.save()` branch and the IOException handling.

The existing `SaveAsDialog` copies a file from a path, so the host writes a copy into a `saveas` folder under the cache dir. It uses the document's base name and current type, via `DocumentIO.write`. A tap on the extension label cycles through doc, docx and txt and rewrites the copy. If that write fails, it keeps the old type and shows the toast. It also updates the label and the tab's filter type. I could have extended the dialog with a "no source file" mode, but a cached copy lets it stay unchanged. `finish()` builds the target from the tab's save dir, the typed name and the extension label, then calls `writer.saveAs(target, type)`. That call should make the document live at the new path with a new title. One side effect needs fixing: `LocalFileBrowser` would open in the cache folder, because that is where the copy lives. When the folder is under `getCacheDir()`, it should fall back to external storage.

For the toolbar, I'll attach click listeners to undo, redo and save in `onCreate`, routed through `editor.onTextContextMenuItem`. That keeps them on the same command path as the context menu.

The tests should act as a user would. A helper taps only views that are shown and have a nonzero size, then idles the main looper. Another helper finds views by their text. For the new memo: tap save, choose the local option, and check that the name field holds "New memo". Rename it to "milk" and tap ".txt" twice, so txt goes to doc and then docx. Tap save, then assert the dialog is closed and `milk.docx` exists in external storage with "Buy milk" as its first paragraph. Also assert the title is "milk.docx" and `isNewFile()` is false. The undo/redo test switches to real taps, and the save tap must still write the file in place.